The collection helper class only covers listOf and listOfNotNull. Code such as the status reactions dialog already calls o13.g() to get a list to fill, so it does not build. It needs Kotlin's list builder (create, then build read-only) and the index-overflow throw, matching Kotlin's behaviour.

Today o13 wraps only CollectionsKt.listOf and listOfNotNull. StatusReactionsDialog calls o13.g() and stores the result in a variable of an unclear type, gv3. Neither that method nor that type resolves to anything usable. The intent there is plainly Kotlin's buildList pattern: create a mutable builder, add rows in a loop, then finish it. Once the loop ends, something probably hands the builder back for the finishing call. Any counted loop over an Iterable also needs the overflow throw.

I delegate straight to CollectionsKt.createListBuilder, build and throwIndexOverflow rather than using a plain ArrayList. That keeps Kotlin's semantics: the built list is read-only, and the builder cannot be changed after build. The dialog's variable becomes a plain List. Other callers of c() or E() still need a look. A test should check three things. What g() returns accepts adds. c() returns the same elements in order and rejects later changes. E() always throws.